Two problems show up on the settings screen. The action bar background meant to be light grey comes out invisible. Once a layout change has asked for an app relaunch, the relaunch keeps firing: on every later close of settings and on rotation too. The action bar should show its colour, and the relaunch should happen once, only when the user actually leaves the screen.

The action bar background is built with a ColorDrawable from 0xf2f2f2. That value has a zero alpha byte, so the drawable is fully transparent and no grey appears. The fix is to give it a full alpha byte, 0xfff2f2f2. The title colour set next to it stays as it is.

The relaunch logic in onDestroy checks the static restartRequested. The old comment states that this flag is never reset in this class. So once it is set, every later destroy starts the launch intent again. That includes a rotation, where the activity is only being recreated. I'll skip the relaunch when isChangingConfigurations() is true and clear the flag right before starting the intent. That way the relaunch fires exactly once and a rotation does not use it up. I'm keeping the flag static rather than per-instance, because it has to survive the recreation. Whoever sets restartRequested is probably a preference listener, and that still needs a look. A test should cover three things: rotation does not relaunch, the first real exit relaunches, and a second exit does not.